The followers list mapper no longer builds against the current account row model. FollowState now lives in the discovery model package, and AccountRow's constructor takes a safe user profile and an isMe flag. The mapper should compile again and keep producing the same follow states.

Today FollowerUserMapper imports FollowState from app.discovery. It builds AccountRow with displayName and isLoading arguments. The sibling mappers are just as out of step. FollowingUserMapper passes pfpUrl and isCurrentUser, and the chat FollowersUserMapper passes accountId, userProfile, isPublic and isSubscribed. So I'm aligning all of them on one AccountRow signature: id, safeUserProfile, followState, isMe and isSubscriber. They will also share one FollowState import from app.discovery.model. KeyModule.displayName already returns a SafeUserProfile, so it fits the safeUserProfile slot without a new helper.

The followState logic stays as it is. Blocked still takes precedence over followed, then FOLLOWING, then NOT_FOLLOWING. The argument that used to be isLoading is renamed to isMe, and it still receives `loading`. A loading flag and a "this is me" flag don't obviously mean the same thing, so that value needs a look. A test should pin down that a blocked user who is also followed maps to BLOCKED, that a followed user maps to FOLLOWING and anyone else to NOT_FOLLOWING, and that id and isSubscriber come straight from the user.